The compare classes' equals and hashCode methods still cast getOriginalObject() to ModelObject. Those casts appear to be redundant now, and they add noise and likely compiler warnings. The methods should read cleanly without them while comparing and hashing exactly as before.

In AccessedViaCompare, equals casts the argument to ICompare. It then takes getOriginalObject() from both sides and casts each result to ModelObject before comparing their getGuid() values. hashCode does the same single cast and hashes the guid. Dropping the casts only compiles if getOriginalObject() is already declared on ICompare and on this class's hierarchy to return ModelObject, or a subtype of it. I still need to check that declaration, probably on ICompare or a shared base, before removing anything. If it still returns Object, the fix belongs there and not in each class.

Behaviour should not change. The ICompare cast on the argument stays, so a non-ICompare argument still throws ClassCastException inside the try and falls to the existing catch. A null original object still fails on getGuid() inside the try as it does today.

The same cleanup goes into AccessesCompare, AccessedViaAsPrimaryCompare, the scope compares, SwitchToDeviceCompare, SystemDependencyCompare and the MQ compares, and probably into others that follow the pattern. A test should pin down that two compares wrapping objects with equal guids are equal and hash alike, and that a non-ICompare argument is not equal.